The campaign screen can get stuck. When loading a campaign fails, the loading view and the pull-to-refresh spinner keep running, even though pulling to retry is allowed again. When the screen is restored from saved state that holds no campaign, nothing is fetched and the screen stays empty. When the header uses a YouTube or Vimeo video and its thumbnail can't be fetched or is missing, the header stays blank. A failed load should stop both indicators and leave retry available. A restored screen without data should load. The header should fall back to the campaign's own image.

Right now the campaign request's onError only calls swipeRefreshLayout.setEnabled(true). Its own comment says the spinner is stopped only in bindCampaign, and that never runs on failure. So after a failure the loading view stays up and the refresh spinner keeps spinning. The user can pull again, but nothing shows that the first attempt ended. The 404 branch still leaves the screen. For every error, I want onError to call showLoading(false) and swipeRefreshLayout.setRefreshing(false) before it re-enables the swipe. I'm not moving this into bindCampaign, because the error path never reaches it. onNext already calls showLoading(false). I'll also re-enable the swipe there, so a success after a failed try leaves the gesture in the same state as a fresh load.

In the restore path, a saved campaign is bound and its title and share URL are read back. When that branch doesn't apply, which is probably when the saved state carries no campaign, nothing happens and the screen waits for a request that never starts. An else branch that calls loadCampaign() covers that. I still need to check that this path can't also be reached when a load is already in flight, because that would fire two requests.

For the header, the YouTube onError only prints the stack trace. Its onNext calls get(0) on the snippet items, so an empty list throws. I'm relying on that throw being routed to onError, which is how these subscriber callbacks are normally wired, but I still need to confirm it. The Vimeo onNext skips the image when the result is empty or the thumbnail URL is null, and its onError also only logs. In all of these cases I'll call loadCampaignImage(null) so the campaign's own image shows. I need to check that loadCampaignImage really treats null as "use the campaign image" and doesn't crash or clear the view.

Tests should cover four things. A failed campaign load with no server leaves the spinner not refreshing, the loading view hidden and the swipe enabled. A 404 still leaves the screen. Restoring without a saved campaign starts a load. A failing or empty video thumbnail lookup ends with the campaign image in the header.